The long-video transit screen that opens from a collection is out of step with the learning and synonym screens it launches. It advances its own play counter, not the shared play position those screens use for the player tag and next-video preload, so the indices can disagree. It also uses older toast, coroutine and view-model hooks. The screen should use the same shared play position, toast helper and lifecycle-bound launching as its sibling screens. It should close with the "视频获取失败，请重试" message when the video fails to load, and keep opening the synonym or learning page one second after playback starts.

Right now LongTransitActivity reads "lid" from the intent and finishes with a toast if it is empty. In initObserver, each videoInfo delivery increments PathWhitelist.index and plays the URL at that index. It starts VOStudyReportService with the response's lid. Then, through Coroutines.launchCoroutine on lifecycleScope with CoroutineDispatchers.main(), it waits 1000 ms and routes by videoType: 0 goes to the synonym page, anything else goes to the learning page. A separate observer on videoLoadError shows a toast and finishes.

The learning and synonym activities bump AppInfo.playPosition once per open and use it for the player position and the preload key. Because this screen increments a different counter, the value it plays at does not line up with what those pages expect. Moving the increment and the play call to AppInfo.playPosition puts all three screens on one sequence. The toast helper becomes ToastUtils, as in the sibling files. For the delay, I'll call lifecycleScope.launch(Dispatchers.Main) directly rather than go through the wrapper. That keeps the existing guarantee that the next screen does not open if the activity is destroyed during the one-second delay. I'm keeping the lifecycle tie instead of switching to a free-standing scope for exactly that reason.

The failure path should observe emptyPageLiveData, which is probably what LongTransitViewModel or its base posts on a load failure. I still need to check that it is actually posted when the video request fails, or the screen would sit on the transit view. The view-model class hook becomes setViewModelClass. The odd setViewModelClass2 name probably does not match what BaseActivity calls, but I should confirm against the base class. The layout inflation, the lid check and the videoType routing stay as they are.

A test should check three things. First, each videoInfo delivery advances AppInfo.playPosition by one and plays at that value. Second, after one second the correct page opens for videoType 0 versus other values, and nothing opens if the activity is destroyed first. Third, a load failure shows the message and finishes. The case of an empty lid finishing immediately is also worth covering.